The page-loading test checks that partner links open in a custom tab and that plain links stay in the page. It does not check how game links are routed. A game link should open in the in-app game overlay, loading that exact URL, so a regression there gets caught.

The test currently exercises two branches of the main web view client's shouldOverrideUrlLoading. A partner link produces a custom-tab intent for the browser package, carrying the session extra. A plain same-site link returns false and stays in the page. The game branch is untested. A change that sent games to the browser, or left them in the page, would pass unnoticed. I want to add a game case between the two existing cases. It uses a URL on the games host with a launch query.

The assertions should pin three things. The override returns true. After AppDriver.idle(), a GameWrapperFragment exists under the tag from WrapperCompanion.getLogTag(). Its web view's last loaded URL is the full game URL, query included, so the parameters reach the game unchanged. Asserting only that a fragment exists would miss a wrong or stripped URL. How links behave inside the overlay, including its home link, probably belongs to OverlayTest, so I keep this test to the initial routing.